The vaccination exam screen's Dagger wiring still depends on the per-screen nested contract types (VaccinateExamContract.View and .Model). The medical module's view and model types now live as standalone contract interfaces, AppointmentTimeView and AppointmentTimeQuery. The DI module and its generated factories for this screen should provide those standalone types, so the screen's injection keeps resolving and compiles against the shared contracts.

Right now VaccinateExamModule stores a VaccinateExamContract.View and provides it, and it binds VaccinateExamModel as VaccinateExamContract.Model. The view factory, VaccinateExamModule_ProvideVaccinateExamViewFactory, implements Factory<VaccinateExamContract.View>. Its get, provideInstance and proxyProvideVaccinateExamView all return that nested type. Once the screen's view is typed as AppointmentTimeView, these signatures no longer line up with what consumers ask for. The factory is a thin pass-through, so it has to change in lockstep with the module's @Provides return types. Otherwise the binding keys don't match.

I'm only changing types: the import becomes app.medical.contract.AppointmentTimeView, and the generic argument and return types follow it. The module changes its field, constructor parameter and provideVaccinateExamView to the same type, and the model factory switches to AppointmentTimeQuery. The behavior stays the same: every get() returns the module's stored reference, and the comment still promises a NullPointerException for a null view. The InjectPlan and MedicalExam view factories are moving the same way. The presenter, activity and component that name VaccinateExamContract probably need the same switch and still need a look. A test should check that get() returns the exact instance passed to the module and that a null view throws.